The class of store transforms in z1 is still called g_2. That name says nothing about what the class does. Callers that save items or keep linked records in step are hard to read and review. The class should have a descriptive name, and every caller should use it.

In LaunchedAction, case 17 and the default branch each call store.update with a new z1.g_2(12, payload). Case 17 takes the uid from a CurriculumItem, and the default branch takes the id from a SelectedItem. SchoolLoader uses the same class with ids 12, 13 and 14, and AssignmentScreenKt.requestSync uses it with id 11. The class dispatches on its id, and the opaque name hides this. I'll rename it to StoreTransforms throughout. That means its declaration, both constructors, every construction site, and the SchoolLoader doc comment that names it. I'm keeping the integer id dispatch as it is. Splitting it into one class per transform would be a larger restructuring, and that isn't the need here.

Behaviour must not change. The ids, the captured payloads, the null completions, and the ProfileStateHolder setValue after the update all stay the same. Any other reference to g_2 still needs a look so the build stays clean. A test should confirm that the saved item ends up in the store and in screenState.state, just as before.